The no-cards bottom sheet no longer fits the SDK's shared bottom-sheet base. The other sheets (retry without BNPL, payment status, no internet) are moving to one common base with a single set of hooks for view-model lookup, view setup and observation, and a single way to close the SDK from the redirect activity. This sheet still follows the old contract, so it doesn't build or behave like its siblings. Bring it in line so that its close button and failure sound keep working as before.

Today NoCardsBottomSheet extends a base that takes only the view-model type. It supplies the view-model class as a property getter, overrides observeState and setupListeners, consumes loading events through getContentIfNotHandled, and closes by calling finishActivity on RedirectActivity. The shared base now takes both the view-model and binding types, with BaseBottomSheetFragment as an alias whose arguments are in VM-then-binding order. Its hooks are getViewModelClass() as a function, onViewCreated() and observeViewModel(). The sibling sheets already close through closeSdk on RedirectActivity, so this sheet's old overrides no longer line up with anything.

I'll keep this as a straight port rather than restructuring the sheet. The type arguments become ClearSdkViewModel and ViewBinding. I keep ViewBinding instead of narrowing to CardBinding because inflateBinding already returns ViewBinding, so the click-listener setup keeps its cast to CardBinding. The loading collection stays inside repeatOnLifecycle at STARTED, and events now go through handle with the same PlayFailureSoundAction. I'm assuming handle still runs each event's action only once when collection restarts; the event class needs a look to confirm that. The close path still calls invokeCallbacks before closing, and now uses closeSdk. Its cast still throws if the host activity isn't RedirectActivity.

The base calls onViewCreated() before observeViewModel(), so the listener is in place before any event is collected. A test should check that a click on the card invokes the callbacks and then closes the SDK. It should also check that a single loading event plays the failure sound only once, even after the sheet goes below STARTED and returns.